The small math helper class is hard to read and partly misleading. Its parameters carry meaningless names like paramInt1 and paramArrayOfByte, so a reader can't tell what each argument is. Worse, the method called absValue returns a random number in 0..bound-1 and has nothing to do with absolute values. Next to the real abs, that is an easy trap for anyone calling it. I want every method to have descriptive parameter names, and the random helper to be called randomInt so its name matches what it does. Behaviour must not change.

Right now the class is a set of thin static helpers. abs and max forward to Math. power multiplies a long accumulator starting at 1L by the base once per loop step while the counter is below the exponent. The indexOf helpers for byte, short, int and long arrays scan from the front and return the first matching index, or -1. absValue returns random.nextInt of its argument when that argument is positive, and 0 otherwise. The javadoc already says it gives a random number in 0..paramInt-1, so the name contradicts both the body and the class's own documentation. A caller looking for an absolute value could easily pick it by mistake.

The fix is to rename, not to rework anything. I'll give the parameters names that state their roles: value for abs; a and b for max; base and exponent for power, with the accumulator called result; bound for the random helper; key and values for the search helpers. absValue becomes randomInt. I considered keeping absValue as a delegating alias to spare callers. I'm not doing that, because it keeps the misleading name in circulation, and this is a final utility class whose callers I can update directly. The javadoc mentions of paramInt turn into bound so the comment matches the signature.

Nothing about behaviour should move. The positive-bound check and the 0 fallback stay as they are. The search loops keep comparing each element with the key, so for the byte and short variants the element is still widened to int before comparing, as the existing comment describes for bytes. The abs and power comments about Integer.MIN_VALUE and silent wrap-around still describe the code after renaming, so they stay.

The public rename is the one thing that reaches outside the file. Every call site of MathUtil.absValue has to become randomInt. The test for it is the one I know of, and I'll search the rest of the project for other callers. The test should keep checking the same things under the new name: that randomInt(5) always lands in 0..4 and hits every value over a few hundred draws, and that randomInt(0) returns 0. Parameter renames don't affect callers in Java, so the other methods need no caller changes. This is part of a wider naming cleanup that also touches text, dialog and scroll-list code, so I'll make sure everything still compiles together afterwards.